In CheckUpdateTask.doInBackground, the code that reads the update list sits inside a try-with-resources that is itself wrapped in a plain outer try. The extra nesting adds nothing. The method should read the same way with one try block, and its behavior should stay exactly as it is.

Right now doInBackground opens a plain try. Inside it, a try-with-resources opens a BufferedReader over the URL stream in UTF-8. The loop adds serverUrl plus each trimmed, non-empty line to listUpdate. The IOException catch belongs to the outer try. The inner try-with-resources has no catch and no finally of its own, so the outer try does nothing except hold the catch and add indentation. A try-with-resources can take catch clauses directly, so I fold the two into one and keep the existing catch (IOException e) on it.

The semantics stay the same. Any exception thrown while opening the URL, reading lines, or closing the reader still reaches the same catch. The reader is still closed first, and blank lines are still skipped. Nothing else needs to change. A test that feeds a list containing blank and padded names, plus one where the stream fails, should give the same result before and after.